On a fresh blank tab the bookmark star in the toolbar still responds to a tap, and tapping it can store "about:blank" as a bookmark. Internal pages like that are not something a user means to bookmark, and the saved entry just clutters the bookmark list. The star should be inactive for such pages, and a tap on it should add nothing.

When the presenter's private onPageChanged(tab) builds a BrowserViewState, it sets display URL, SSL state, progress and the refresh flag. It says nothing about whether the page can be bookmarked, so the star stays usable on "about:blank". It already skips history for URLs that are empty or start with "file:" or "about:". I'll pull that test into a small isPage helper and reuse it for history and for a new isBookmarkEnabled field in the rendered state. One rule then decides both, and they can't drift apart. Disabling the button is better than checking inside the click handler, because the user also sees that the star does nothing. How the view applies the field to bookmarkButton still needs a look.

The test has to tap the way a finger does. performClick would run the listener even on a disabled view, so I dispatch ACTION_DOWN and ACTION_UP touch events, which a disabled button does not treat as a click. Before tapping, the presenter must have seen the page. Calling onPageFinished on the WebView's client does that, now that the tab's client forwards page events to the presenter. After idling, I block on a Completable subscribed on databaseScheduler so any queued write has finished. Then FileStorage must find no bookmark for "about:blank".